When the app returns from the background and opens the sync/load screen to reconnect, the lifecycle test only checks which screen appears. It does not check that the screen knows which humidor to reconnect to. A regression in passing along the previously connected device's address would go unnoticed.

The test in AppLifeCycleTest backgrounds the app and checks that the humidor disconnects. It then brings the phone to the foreground and asserts that SyncLoadActivity is showing. After eight run steps it expects DashboardActivity and a live connection. Reaching the dashboard indirectly suggests the right device was found. But with only one simulated humidor, the reconnect could succeed even if the launching intent carried no address or a wrong one, for example by scanning for any device.

I want to pin down the handoff directly. Right after the SyncLoadActivity assertion, the test should read the "previous_mac" string extra from phone.screen().getIntent() and compare it to Humidor.ADDRESS. That needs imports for assertEquals and humidor.Humidor. I'm assuming the extra key is "previous_mac" and that the simulated humidor uses Humidor.ADDRESS; both are worth confirming in the activity code. No production code should need to change.